In the file list, the header that should appear above a folder marked as an upload depends on the wrong item. It can be missing when it should show, and the app can crash when the previous item has upload info but the next one does not. The header should depend only on the next item being an upload folder.

The separator logic in FileListViewModel has a branch that inserts a FileUiModel.SeparatorItem carrying the type of the following item. The comment says it should fire when the next item is a folder flagged as an upload. The code does not do that. It null-checks before.file.fileAttributes?.isUploadFile and then force-unwraps after.file.fileAttributes?.isUploadFile!!. So the guard reads one item and the value comes from another. If `before` has attributes but `after` lacks them or has no isUploadFile, the `!!` throws. If `before` has no upload flag, a real upload folder in `after` gets no header.

I'll make the null-check look at `after`, so both halves of the condition read the same item and the guard actually protects the unwrap. I'm keeping the existing structure and not rewriting it with `== true`, so the change stays minimal. Tests should cover three cases. A preceding item with attributes followed by an item without them must not crash. An upload folder must get its header whatever the previous item is. A non-folder upload must get none.